The puzzle activity has no advertising at all. An interstitial ad should be fetched when the app comes to the foreground. If one is ready and not already on screen, it should be shown on a later return to the app. This is what makes the ads button and monetisation meaningful.

Today PzlShftAbb only wires up its buttons, board, timer and popup menu in its setup code. Nothing talks to the ad layer, so no interstitial is ever loaded or shown. AdManager already holds the state for this: an interstitialAd, loading, showing, loadedAt, isAdAvailable and loadAd, which probably guards against duplicate or stale loads. It just has no entry point that decides between showing and loading.

I'll give AdManager a showAdIfAvailable(activity) method. If the manager is not already showing and an ad is available, it attaches an AdShowCallback as the ad's content listener, marks showing, and shows the ad. Otherwise it calls loadAd. The activity keeps one final AdManager field, so state survives stop/start, and calls this method from onStart rather than onCreate. That way every return to the foreground gets a chance. The first start only loads, and a later start shows.

A test should drive setup, settle the background pool and main looper, and check that an ad was loaded. It should then restart the activity and check that the ad got an AdShowCallback, and that its dismissal loads a different ad. An ad four hours old should count as unavailable.